The custom skill animations in PlayAnimationCustomProcedure never play. The class has an execute(world, entity) routine that checks skill and counter state, but nothing ever calls it. Players using these skills see no motion. The animations should fire every tick while a skill is active.

Today PlayAnimationCustomProcedure holds only a static execute(LevelAccessor, Entity). Its javadoc says it is meant to run repeatedly while a skill is active, with each block matching one exact skill and counter value. Nothing in this class registers it with Forge, so it never runs by itself. I'll make the class a Mod.EventBusSubscriber and add a LivingTickEvent handler that passes the entity's level from m_9236_() and the entity into execute. This follows the pattern PlaySound2Procedure and PlayMotion2Procedure are picking up, and it keeps the per-tick logic in one place instead of hooking it into some other caller.

The event fires for every living entity on both sides. Execute already returns early for a null entity, and each block keys off one exact counter value, so a motion probably starts only once per counter step. Unlike the sound handler, no game rule gates this. A test should check that a skill at the matching counter tick triggers its motion once and that idle entities trigger nothing.